VolumeClickListener's onClick keeps one-shot local variables: a context in the back-button branch, crammed onto the `if` line, and an activity in the ad-gate branch. This makes a small handler harder to read. Tidy it so each branch reads directly, with no change in behaviour.

Today, index 0 checks `MainActivity.isVisible`. If it is false, the handler pulls `context!!` from the `VolumeControlFrag` target into a local and passes it to `MainActivity.start`. It then finishes the fragment's activity. Index 1 stores `activity!!` in a local and passes it to `AdGate.gate.open` along with a decoded string. Any other index throws. Neither local is used more than once, so I can inline both expressions into their call sites. I keep the `!!` assertions and the order of evaluation, so a null context or activity still fails in the same place. The decoded string argument stays untouched. I could also cast `target` once at the top, but index 0 casts it twice and the else branch never uses it. Inlining keeps the edit small.

Nothing else depends on these locals. The same inlining cleanup appears in FragPageActivity and HomeFragment, and that is a separate concern. A test should check three things. Index 0 calls `start` only when the main activity is not visible and always finishes. Index 1 opens the gate with the fragment's activity. Other indices still throw `NullPointerException`.